The chapter list fragments each import ChapterAdapter and ChapterItem from a different package, and they read the item's key and title under different field names. This breaks compilation and makes the lists hard to maintain. Every fragment, this sacrifice chapters list included, should use the single shared chapter item and adapter.

Right now this fragment imports ChapterAdapter and ChapterItem from app.items. Its click handler takes the tapped ChapterItem through parent.getItemAtPosition and reads obj.key and obj.title, then passes them as extras to Chapters. Other fragments import the same class names from app.model, app.data, app.ui and app.ui.model. They read the title as title, b or name, and the key as key, e or skey. The item and adapter are being settled in app.ui.list with the fields key and name. So this file needs both imports moved to app.ui.list, and obj.title has to become obj.name. The key read already matches.

I keep the lookup through getItemAtPosition rather than indexing the list directly, because the comments say that keeps the right row while a filter is active. The extra names sent to Chapters stay as they are. The receiving activity reads them by exact name, so renaming only one side would break it. Any remaining references to the old packages or to title elsewhere still need a look. A quick check: tapping a row, filtered or not, should open Chapters with that row's key and name.